Many Robolectric tests carry their own identical one-line helper that walks an activity's view tree to find the Compose root, so they can read and click semantics nodes. The copies sit in local functions, private methods and file-level helpers. Any fix to how the root is found has to be made in every copy. The tests should share one definition instead.

In JPCRestoreActivityTest, a local function inside the test body returns the view if it is a RootForTest. Otherwise it recurses through a ViewGroup's children and takes the first non-null result. The test's nodes helper calls it on the decor view and then reads semanticsOwner.getAllSemanticsNodes(true). The same expression appears in SaveMapDatasetDialogTest, ManageCachedDataActivityTest, BRouterTestActivityTest, JPCAddWMTSLayerWizardActivityTest, MessageListActivityTest and the helper that lists a cached map. Sometimes it is private, sometimes local, and each copy needs its own ViewGroup and RootForTest imports.

I'm putting one top-level compose(v: View) in the com.miberen.mapapp test helpers, next to bindAppService, and documenting it as finding the Compose root in a window's decor view. Tests in other packages (wizard, messages, brouter) import com.miberen.mapapp.compose. Tests in that package get it without an import. The body stays exactly the same, so behaviour does not change. It still returns null when no Compose root is present, and callers keep their !!. Each file drops the imports that only its copy used. View stays wherever nodes or idle still take a View. No new test is needed: the existing tests already call it on the same decor views.